The progress card binding class is written against unclear single-letter names: a component type called c_2 and methods q, o, h, m and s. It does not line up with the standard data binding library API, so it neither reads clearly nor fits the base binding class it extends. It should use the library's real types and lifecycle methods and provide every method the base class expects. Inflating the progress card must keep binding the same views in the same slots.

Right now the public constructor passes the component, the root, a count of 7, a null include table and viewIdMap to q(). The private constructor casts the resulting slots into the superclass: cover from 3, progress from 4, subtitles from 5 and 6, and the title from 2 as the last argument. It clears the root layout's tag, tags the root with R.id.dataBinding, and ends by calling o(). That o() sets dirtyFlags to 1 and calls s(). h() resets the flags to 0, and m() reports whether any are set. These are clearly the invalidate, execute and pending-check steps, but under opaque names and an opaque component type.

I'll type the component as androidx.databinding.DataBindingComponent and map the calls to their library names: q() becomes mapBindings, o() becomes invalidateAll, s() becomes requestRebind, h() becomes executeBindings and m() becomes hasPendingBindings. I could keep the short names and forward to the real ones, but that keeps two vocabularies alive for no gain. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The slot casts and their order stay exactly as they are, because a swapped cast would throw or bind the wrong view.

The other card bindings (action, poster, container) and the multi-root tile binding need the same treatment. The tile one passes its root array to mapBindings with a null include table and calls setRootTag in place of t(). A test should inflate the progress card and check four things: each typed view is non-null and of the expected class, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.